The body-creation code in MundoFisico stores the actor's converted width in a local named `with`. The name is a misspelling, and it makes the radius and box-size calculations harder to read and review. The same pass covers misspelled or inconsistently cased identifiers in a few other classes. The wanted outcome is clear, correctly spelled names everywhere, with no change in behaviour.

In the body-creation method, the actor's width is converted to world units and kept in a local called `with`. That local feeds everything that follows. It sets the radius, which is half the shorter side. It sets the `centro` offset. It is also used in the CAJA case, which overwrites both `height` and `with` with half the shorter side and then falls through into POLIGONO, where `setAsBox` takes half of each. I am renaming the local to `width` at every use, so no stray reference is left to break compilation. The comparisons, the halving and the fall-through stay exactly as they are. I am not adding a `break` to CAJA, because that would change the shapes that get built, and this task is a rename only.

Nothing outside the method refers to this local, so the rename stays inside it. The related cleanups touch a parameter in Personaje (`cominezo`), a capitalised parameter in the Google Play interface (`Puntos`), the Jugador constructor parameters (`frame`, `loop` become `cols`, `rows`) and a one-letter array name in Puntos. Each should be checked so that overriding methods and callers still compile. There is no new behaviour to test. It is enough that the project builds and that existing shape sizes, such as a 2 by 1 actor giving a radius of 0.5, come out unchanged.